The two format radio-group listeners, one for the live stream format and one for the cast format, are copies of each other. They differ only in the preference key and the two radio IDs they check. Fixing or extending one means remembering to edit the other, and they can drift apart. I'd like one shared implementation, with both listeners still storing exactly the same values as now.

Right now StreamFormatCheckedListener and CastFormatCheckedListener are separate objects implementing RadioGroup.OnCheckedChangeListener. Each has a `when` on checkedId that maps a "ts" radio to ".ts", an "m3u8" radio to ".m3u8", and anything else to "". The result is written via store(). The only differences are the key ("live_format" vs "cast_live_format") and the IDs (R.id.radio_ts/radio_m3u8 vs R.id.radio_cast_ts/radio_cast_m3u8). I'll pull that logic into an open base class that takes the key and the two IDs as constructor parameters. Then I'll keep the two existing object names as one-line subclasses, so any place that references them by name keeps working without edits.

I'm using a class rather than a top-level factory function because keeping them as named objects preserves their identity and type. The `when` on constructor values works because IDs are plain Int comparisons, not constants. If the default radio, or any other ID, is checked, it still falls to "". TimeFormatCheckedListener has a different mapping, so I'll leave it alone. A test should check, for each listener, that checking the ts, m3u8 and some other ID stores ".ts", ".m3u8" and "" under the right key. It should also check that the cast listener never writes "live_format", and the stream listener never writes "cast_live_format".